Deleting a saved prompt from the prompt library does not work properly. Choosing Delete from a prompt's row menu and confirming it should remove the prompt on the server, so it no longer appears among the workspace's workflows. Today the Delete action is not wired through to the server-side removal, so a user cannot clear out prompts they no longer want.

In the library's row menu, the onClick built for action 29 is an ActionTask holding the view model, the workflow and the dialog state. The suspend runner's case 27 then calls skillsApi.deleteWorkflow directly, wrapped in runCatching, so a failed delete goes unreported. I want the confirmed Delete to use CaptureInfo, which handles the workflow delete, and I want case 27 to run the shared PageLoadJob with id 0 on the SkillsViewModel and ChatWorkflowDto instead of calling the API itself. That keeps one deletion path rather than a second direct API call at the runner. Errors are still swallowed by runCatching, since the skill has already left the list.

The existing screen test already edits "Weekly review" and checks the saved title on the server, so I extend it rather than write a new one. After the save it should open "More actions for Weekly review", tap Delete, see the "Delete \"Weekly review\"?" confirmation, and tap "Delete prompt". Because deletion is asynchronous, the test then polls the mobile workflows endpoint until "Weekly review" is gone. This pins down both the confirmation step and the real server-side removal, not just the prompt vanishing from the list.